When the system restores the home screen's tab fragments, for example after a configuration change or process recreation, the adapter's list still holds the original fragment instances rather than the ones actually shown. Any code that looks up a tab through that list then talks to a detached, stale fragment. The list should always refer to the fragments that are on screen.

HomePagerAdapter extends FragmentPagerAdapter and hands out entries from its fragments list in getItem. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment under that position's tag. After a restore, the manager reattaches its own recreated instance and never calls getItem. The list keeps the instances built originally, which were never added and have no view. I override instantiateItem, take whatever super returns (a freshly built or a reattached fragment), write it back into the list with fragments.set(position, fragment), and return it. The list then matches reality in both cases.

The alternative is to look fragments up by tag or to stop keeping a list at all. Callers probably rely on the list, so syncing it is the smaller fix. The nested pager adapter in ChildAudioFragment gets the same override. A test should rotate or recreate the activity and check that each list entry isAdded and is the same instance the pager shows.